The local variables in the logging helper's methods are named "protection", "protection2" and so on. They hold intermediate integer results that feed the class's two static state fields, `stateA` and `stateB`. The name says nothing true about what the values are, and it makes `debug`, `warn`, `log` and the caller-lookup method harder to read. Please give these locals neutral names that fit their role as successive calculation steps. Logging, tags and state values must behave exactly as they do now. This is a readability cleanup only.

The class logs through `Log.println`. `debug` passes priority 3 and `warn` passes priority 5, both through the private `log`. The tag comes from `callerLocation()`. That method walks the stack trace, skips frames whose class name exactly matches this class, and formats the first other frame as class, method and line number separated by colons. If every frame belongs to this class, the tag is empty. Around this work, each method computes integers from `stateA` or `stateB` with mixed bitwise and arithmetic operations, stores the result modulo 128 into the other field, and sometimes branches on the parity of that result.

The problem is naming only. Every one of those intermediate integers is called `protection`, `protection2`, `protection3` or `protection4`. The name describes nothing in the expressions, and a reader has to work past it to follow the flow. The neighbouring locals `mask`, `doubled` and `negated` at least say what they hold. The `protection` ones are the odd ones out.

I want a name that is accurate no matter what the expression does. The expressions differ from site to site, so the arithmetic itself suggests naming each one after its operation, something like a sum or an average. That would mean a different name per site, and it would invite readers to check whether each name is mathematically right. A generic `step` with the same numeric suffixes keeps the current ordering within each method, needs no reinterpretation, and maps one-to-one onto the existing names. I am also not simplifying the expressions or dropping the state updates in this pass. That would change what ends up in `stateA` and `stateB`, and this work is meant to be behaviour-preserving. The parity branches that divide by zero or throw null are odd in their own right and still need a separate look. I am leaving their conditions textually identical apart from the variable name.

Scoping is the main thing to watch. In `callerLocation`, `step` is declared inside the while loop and `step2` inside the inner if block. `step3` sits at the end of the loop body and `step4` comes after the loop. None of the new names shadows or collides with `mask`, `doubled`, `negated`, `element`, `location`, `length` or `i`. In `debug`, `warn` and `log`, the pair `step` and `step2` replaces the old pair exactly. Every read of the old name must become the new one, including each `% 2` check that follows an assignment, so that no condition ends up reading a stale or missing variable.

Since these are method locals, nothing outside the class can refer to them. No other file needs to change. The existing comments about frame skipping, nested classes counting as callers, and the empty tag stay as they are because they describe behaviour that is not moving.

A test should pin down that nothing observable changes. That means `debug` and `warn` log at priorities 3 and 5, and the tag is `ClassName:method:line` for the first frame outside this class. It also means that, for a given starting `stateA` and `stateB`, each call leaves the same values in both fields as before. Checking the state fields across a sequence of calls would probably catch any accidental mix-up of `step` and `step2` in a parity check or assignment.